WIFISendActivity and several other screens each report resume and pause events to UMeng analytics through their own lifecycle overrides. We want that per-screen analytics reporting gone, so these screens stop calling the UMeng tracking helper and only do their actual work.

Right now WIFISendActivity overrides onResume and onPause only to call super and then UMengAnalysisUtil.getInstance().onResume() or onPause(). Those overrides and the import are the only ties this class has to com.cydebex.analysis.umeng. FeedBackActivity, InviteActivity, WIFIReceiveActivity and HistoryActivity repeat the same pair. The cleanest fix is to delete the overrides outright and not leave stubs that only call super. BaseActivity's own lifecycle handling then runs unchanged. The alternative, moving the calls into BaseActivity, would keep the tracking that we are trying to drop. In WIFIReceiveActivity I have to keep the override that follows the removed pair.

Other code probably still references UMengAnalysisUtil, such as the main activity or the application class. That needs a search before anyone thinks about deleting the helper. Tests should show that each screen still opens through Robolectric and behaves as before with no analytics present. For example, the history list still shows entries newest first and the invite button still launches the chooser.